The DI factories in the bogo and checkout modules refer to their provider interface, the disposable-container type and the null-check helper through short, unclear names such as i.a.a, h.a.y.b and f.a.b.c. Readers cannot tell what is injected or checked. These references should use the real, readable library types, with no change in behaviour.

Today ProvidesBusFactory implements i.a.a. provideBus and get return h.a.y.b, and the value from module.provideCompositeDisposable() goes through f.a.b.c with the "Cannot return null" message. From how the neighbouring factories use these names, they stand for javax.inject.Provider, io.reactivex.disposables.CompositeDisposable and a method c on dagger.internal.Preconditions. I am writing them out fully qualified rather than adding imports, which keeps each edit to a plain substitution. The method name c stays as it is because it is unclear whether Preconditions exposes it under another name. The class still implements Provider raw, with no type argument, as before.

The sibling factories have to switch at the same time: ProvidesOfferPresenterFactory, ProvidesOfferUseCaseFactory, ProvidesResourceFactory and ProvidesCheckoutPresenterFactory. The constructor and create signatures of all of them except ProvidesResourceFactory must accept the new Provider<CompositeDisposable> types, or the component wiring will not compile. A test should check that get() still asks the module on every call and still rejects a null value with the same message.